When a user is blocked, the block screen reports its outcome as a photo-moderation action. Its ID fields are read as a media or photo ID. The outcome should be its own block result that carries the blocked user's ID, and every listener should receive and act on it.

Here, MultiProfileSuspendLambda waits on model.activeJobs, locks model.eventChannel, and passes event1 to ownerModel.onProfileEventReceived after casting it to PhotoAction. It unlocks the channel in a finally block. BlockViewModel.openReport is switching to dispatch a block result built from destination.userToBlockId. Once it does, this cast to PhotoAction would fail at runtime. So the cast has to name the block result type, and its import has to change with it. The type filters elsewhere must move in step: FlowOperator case 18, GalleryStepper case 8, ProfileFlowCollector kind 0 and ActivityFeedSwitchCollector. Otherwise events are silently skipped or cast wrongly.

I could keep PhotoAction and treat the user ID as its id. I don't, because the event is really a block outcome keyed by a user, and consumers now read userId. onProfileEventReceived probably needs its parameter type updated to match; that still needs a look. A test should emit a block result and check two things: it reaches onProfileEventReceived without a cast failure, and eventChannel is unlocked afterwards.